In the comic preview adapter, the block that scales an image row to the screen width uses the unclear local names `mheight` and `etp`. Rename them to descriptive names so the sizing logic reads clearly. On-screen behaviour must stay exactly the same.

When an item has a positive width, the adapter computes `rate` as the screen width divided by `item.width` using `ArithHelper.div`. It multiplies `item.height` by that rate and rounds the result into `mheight`. It then fetches the image view's layout params into `etp`, sets their height, assigns them back to `ivComic`, and loads the image with `ImageLoaderUtils.loadImageWithSize`. The math works, but `mheight` and `etp` say little. `etp` in particular is cryptic, and a reader next to the comment about screen and image dimensions has to work out what it holds.

I'll rename them `scaledHeight` and `params`. They are local to this branch, so nothing else in the file or project is affected. I'll keep the same statements in the same order, including reassigning the layout params so the view relayouts. The `else` branch for items with unknown width stays as it is. With no behaviour change, existing tests cover it. A scaled-height check for a known width and screen size would still pass.